When a citizen opens the Account destination in the app, nothing is drawn. The screen for profile, barangay, email verification, password, activity, language, display, alerts, sign-out and deletion should appear there and act on the signed-in session. It also has to keep the existing sync-retry, resend-verification and sign-out actions.

CitizenApp picks its content by switching on the top of navigationStack. It knows nothing about an "Account" entry, so that route renders blank. The account screen needs the root's session, dashboard, notice and error holders, the vault, the refresh coordinator, the cache and the display preferences. It needs far more than CitizenApp receives. Threading all of that through CitizenApp's parameters would bloat an already long signature and spread session handling across layers. Instead I'll have CitizenApp take a composable slot, accountScreen, which MyDasmaRoot fills. CitizenApp only passes down its own onRetrySync, onResendVerification and onSignOut, so those behave the same as on the other screens.

The slot defaults to an empty composable. Other callers of CitizenApp, probably previews, then still compile without an account screen. The root also has to hold displayFont as mutable state so changes made on the account screen recompose the typography. The onToggleTheme save path then reads displayFont.value. A test should check that navigating to "Account" invokes the slot with the same three callbacks.